The status holder's letter-suffixed setters, such as setStatusC, don't say which main-screen line they drive: Bluetooth, engine, network, debug or second debug. Callers like the notification postponement code can't tell what they update. The API should name each line by purpose, so reading and maintaining it gets easier.

ServiceStatus holds five status lines, each with a text and a code. The code fields are named A through E and the text fields statusText then B through E, with statusCodeC and statusTextC among them, and the setters carry the same letters. The only way to learn that "C" is the network line is to trace it back to the main screen. In this class, both notification postponement paths call setStatusC with code 2: one after onPostpone(120) with "2 min" text, one after onPostpone(300) with "5 min" text. What these calls report is server communication, so the network line is the right target, and its setter should say so.

I'm renaming the fields and setters in ServiceStatus to bluetooth, engine, network, debug and debug2. I'll update its doc comment too, which still says code 2 is logged. Every setStatusC caller moves to setNetworkStatus, across the trip, car, PID and old-trip classes. The texts and codes stay exactly the same. The callers of the other setters and any screen code that reads the getters probably need the same pass, so I'll grep for them.